The on-screen flight controls misbehave in several places. In button mode only the "up" button comes back when the mode is re-entered; the other seven stay hidden. In modes 2 and up, a resize puts the button clusters back on the wrong sides. Drawing a second path replays the earlier paths' movement. A straight vertical path does not move the icon up or down until the very end. Trim style 1 has no pictures for its bars and thumbs. The path view also keeps its event subscription after the player closes. All of these should work correctly.

When the controller switches into the button ("Zhai") layout, it hides the two rockers and makes ZhaiUp_ImgV visible, and nothing else. If the user leaves button mode and comes back, which hides the buttons, only the up arrow returns. The fix is to make all eight buttons visible in that branch: ZhaiUp, ZhaiDn, the two rotate buttons, left, right, forward and back. The else branch that hides them should stay as it is.

The sizing code recomputes WW, HH and pithc and then always calls F_DispZhai with ML_XX/ML_YY first and MR_XX/MR_YY second. F_SetMode swaps the clusters for the higher modes, so in modes 2 and up any resize moves the first cluster back to the left. I will branch on nMode. Below 2 the call keeps its current order, and otherwise the two pairs are passed in swapped. That matches how F_SetMode places them. Calling F_SetMode again from the sizing code would do more than it needs to, so I am not using it for this.

In PathViewA, every finished path creates a new ObjectAnimator and calls animSet.playTogether on the same AnimatorSet. The set therefore collects the animators of every earlier path and plays them all again. Clearing the children of an AnimatorSet is awkward. It is simpler to build a fresh AnimatorSet for each path. The listeners attached to the old set carry the end-of-path behaviour, so I copy them across from animSet.getListeners() before replacing the set. A test can draw two paths and check that getChildAnimations() has a size of 1.

The same view registers with EventBus in init but never unregisters. After the player closes, the view would keep receiving events. I will override onDetachedFromWindow, call super, and unregister there, which pairs with the register. I should still check whether init can run more than once on a view that is detached and then attached again.

The path interpolation takes y from the line's slope when fX is non-zero. When fX is zero, for a vertical move, every intermediate point gets last.y, so the icon only jumps at the final point. In that case y should step evenly: last.y plus (pt.y - last.y) times (i + 1) divided by (nSteep + 1). The division must be done in float, because integer division would collapse the steps. I need to look at where nSteep is computed to confirm it is the loop count that this formula assumes.

Trim style 1, set through F_SetAdjType1, draws with bar_V_btn_Bmp, bar_H_btn_Bmp, thmbV_Bmp_A and thmbH_Bmp_A. These are probably never given pictures in init, so drawing that style has nothing to draw, and it may fail. That style uses the same art as the default style, so I will point those fields at v_BarBmp, h_BarBmp, thmbV_Bmp and thmbH_Bmp right after thmbV_Bmp and thmbH_Bmp are decoded. The tests should cover four things: that turning on trim style 1 still shows the rocker; that in mode 2 a resize keeps the up button past half the width; that toggling setbTypeZhai off and on brings back all eight buttons; and the single-animator check on a second path.